The video row binding for bookmarks does not compile against the rest of the project. Its imports point at adapter and callback classes in bare top-level packages (bindingadapter, callback) that are not where the project keeps them. It needs to use the project's own click-callback class and the standard androidx data-binding adapters for setting text and progress, the same way the other item bindings are being fixed. Behaviour should stay the same.

ArticleDetailVideoBinding gets its helpers from two bare packages: ClickListener from callback, and TextBindingAdapter and ProgressBindingAdapters from bindingadapter. The sibling bindings have the same problem, each with its own made-up package (adapters, bindingadapters, listeners), so these names are probably unreliable and not real project packages. The click callback the project actually uses probably lives in org.pritetix.generated.callback.ClickListener, since that is the class the other bindings switch to. Text and progress setters exist in androidx.databinding.adapters as TextViewBindingAdapter.setText and SeekBarBindingAdapter.setProgress.

I will import ClickListener from org.pritetix.generated.callback and call the androidx adapters by their fully qualified names in executeBindings. I could import them instead, but calling them in place makes each call site show clearly which adapter it uses, and it matches how the other bindings are written. The calls under the 0x64 and 0x70 dirty masks keep their targets and arguments. The title, show title and progress values reach the same views under the same masks. The existing comment about progress value and hasProgress using separate masks still holds, because I leave the 0x62 visibility block alone.

One thing still needs a check. The setProgress argument is an unboxed int, and progressBar has to be a type the SeekBar adapter accepts. The ClickListener.ClickCallback interface this class implements must also exist on the generated class. A build of the module is the real test. A binding test should also confirm that changing the title and progress updates the views, and that the row and bookmark clicks still dispatch by source id.